The heart-beat matching start screen no longer compiles against the current shared libraries. Several calls it makes no longer exist in their current form: the login config getter used for the recharge-level threshold, the back-image view in the banner binding, the toast helpers, and the dialog button listener method. Bring this screen back in line with the current APIs so the module builds again. Behaviour must not change: the recharge redirect, back button, toasts and the "I know" dialog should all work as before.

This activity calls things that have been renamed elsewhere in the shared code. `jumpToRecharge` compares the user's level against `LoginCache.getConfig2().getJumpLongRechargeLevel()`. The banner setup sets the back icon on `binding.banner.backImage`. `showToast` and `showToastRes` go through `ToastUtils.show` and `ToastUtils.showRes`. The dialog builder wires the "I know" button with `setButtonListener`. Each of these probably breaks the build now, because the library side uses `getConfig()`, a banner layout whose image view id gives `ivBack`, `showTextToast`/`showResToast`, and `setOnClickListener` on the dialog builder.

I could add compatibility shims back in the libraries instead. But the other call sites are moving to the new names too, so keeping old aliases would only leave two names for the same thing. Updating this one screen is the smaller and cleaner fix. The logic stays as it is. The strict `<` check on the level still decides between the incomeType 16 web recharge and the common page. The empty-message fallback to `R.string.err_network_not_available` stays. The listener is still a `CommonDialog.ButtonListener` that dismisses the dialog. I still need to confirm that `getConfig()` returns the same config object that `getConfig2()` did, so the threshold value does not quietly change. I also need to confirm that `ivBack` sits in the same banner include, next to `activityBack`.

To verify, the module has to compile first. Then on a device I would check four things: a user below the threshold lands on the web recharge page and a user at or above it lands on the common page, the back arrow shows the white icon and closes the screen, both toast paths show text, and tapping the "I know" button dismisses the dialog.